The home screen's menu filtering treats the fixed list of hidden report codes as one long string and checks whether a menu code appears anywhere inside it. A code that is only a fragment of a listed name, such as "Total", "Class" or "Report", gets wrongly treated as listed. Menus should be filtered only when their code exactly equals one of the listed codes. In the first filter, a menuType 2 entry with a null code should also stop crashing.

Two places in HomeVMFragment compare a menu's getCodeOREId()/codeOREId against the literal "EvaluationTotal,TotalMovement,...,StudentExchangeArticle" using String.contains. That is a substring test, so any code that happens to be part of a listed name, or that spans a comma like "Total,Total", matches. In the first loop such a menuType 2 entry is skipped when it should be shown. In the second function it falls into the branch meant for the fixed codes. The first loop also force-unwraps the code with !!, so a null code on a menuType 2 entry throws. I want exact membership. Splitting the literal on "," and calling contains on the resulting List gives that with the smallest edit. It keeps the literal identical in both places, so both sites stay in sync. Pulling the list into a shared constant or set would be neater, but it is not needed to fix the matching.

Because List.contains accepts a nullable element, I can drop the !! in the first loop. A null code on a menuType 2 entry then simply isn't in the list, so the entry is kept. menuEntity!! still throws on a null entry, so I'll update the comment to say only that. The second site already guards with isNotEmpty, so its !! stays harmless. A test should check that an exact code like "ClassList" is filtered, that a fragment like "Class" or "Total" is not, and that a null code no longer crashes the first loop.